OtherActivity still uses the old shared-code names. It imports AppUtils from the utils package, reads cached helper JSON through userPreferences.getHelperJson, and calls showLoadingDialog and launchActivity. The rest of the app is moving to the renamed helpers and the user manager, and this screen needs to do the same. It should keep its current behaviour: cached helper text on call_us_tv, background cache clearing, and navigation.

OtherActivity builds the "其他" screen. It reads cached helper JSON from userPreferences.getHelperJson, parses it into a HelperEntity, and leaves call_us_tv with its layout text when nothing is cached. Clearing the cache shows a loading dialog and then deletes files on a new thread. The make-money and suggestion rows open their activities through launchActivity. All of these calls rely on names the shared code is moving away from. Other screens are switching to userManager.getHelperInfo/saveHelperInfo, goTo, and the util package for things like DensityUtils and ErrorReporter. So this activity has to follow, or it will probably stop compiling.

I will keep the edit to a straight rename. AppUtils comes from com.caltezo.util. The helper JSON comes from userManager.getHelperInfo, which is the same accessor the other screens use now, so everyone reads one cache key. The loading call becomes showLoading, and both launches become goTo. The CachePaths and CacheUtils imports stay under utils for now; I still need to check whether they move too. I also need to check whether base code already dismisses the loading state on the clear thread under a new name. The BrowserActivity.start2 call stays as it is. A test should show that cached helper JSON still fills call_us_tv and an empty cache leaves the layout text. It should also show that clearing the cache shows and then hides the loader, and that each row opens the right activity.